The add-tag dialog helper needs to build against the updated dialog helper library, like the rest of the module that is being moved to the newer shared APIs. It probably fails to compile where it creates the dialog and where it looks up the tag input field. The dialog should open and behave exactly as before: same layout and size, and the input is re-enabled after a tag chip is removed.

Today `showTagDialog` creates its dialog with `DialogHelper.builder(activity)` and sets the layout and a width of `1f` and height of `0.9f` on it. The chip-removal handler looks up `R.id.m_model_dialog_et_tag` three times with `findView<AppCompatEditText?>` and turns `isEnabled`, `isFocusableInTouchMode` and `isFocusable` back on. The updated dialog helper probably exposes `create` as its entry point. Its `findView` probably limits the type parameter to a non-null view type and already returns a nullable result, so the nullable type argument is rejected. I will switch to `create` and pass `AppCompatEditText` as the type argument. The `?.` chains stay, so a missing view or a dismissed dialog is still a no-op.

I could add a local shim that keeps the old `builder` name, but other call sites in this sweep move straight to the new APIs (`DRouter`, `getLanguageConfig()`, `setUploadCallback`), so I will match them. Other callers of `DialogHelper.builder` in the project still need checking. A test should open the dialog and add a chip. It should then remove the chip and confirm the tag field is enabled and focusable again, and that the chip row hides when it is empty.